The student profile detail loader still casts the view model's repository to the old student-data repository type. The view model now holds a different type there, so the load path would break. Loading has to keep working, and the detail screens should react only to successful results.

In DetailProfileStudentDataSuspendLoader, the non-resumed branch casts viewModel.repository to DetailProfileStudentDataRepository and then calls it with the studentId. The object stored in repository is probably an ApiConfig now, so that cast would throw at runtime before any request goes out. I'll cast to ApiConfig, keep the local's name and leave the rest of the call sequence as it is. It still needs a look whether ApiConfig offers the call the loader makes next. I won't wrap the old type in an adapter, because the rest of the remote layer already lives next to ApiConfig.

The event flows the activities read seem to carry result wrappers now, since ErrorResult sits beside this loader. Each screen but the other-document one therefore keeps only the success values, typed per screen. Nullable types stay nullable, so the empty state and the skip-on-null handling still behave as before. Tests should check two things: the loader gets through the cast, and an error emission neither overwrites mCurrentStudentData nor hides the veil or progress.